The paragraph-comment loader builds its success-side-effect step through an opaque operator name, `e_2`, plus a trailing magic integer that picks its behaviour. Readers cannot tell what the step does. It should be expressed with the clearly named RxJava single operator and keep exactly the same behaviour.

When the cached counts are missing, expired or unparsed, the loader fetches `getParagraphComments` and applies the common transform. It then wraps the result in `io.reactivex.internal.operators.single.e_2` with the callback adapter and a mode value of 1. The same class is used elsewhere with mode 0 for error callbacks, so the integer is a hidden switch between doOnSuccess and doOnError. Nothing at the call site makes that clear.

I'll replace the call with `SingleDoOnSuccess`, passing the source and the same `BookFunctionAdapter(22, …)` callback, and import it. This is the same mapping the other repositories use: mode 1 becomes `SingleDoOnSuccess`, mode 0 becomes `SingleDoOnError`, and `f` becomes `SingleMap`. I keep the 30-minute expiry check and the cached branch as they are. A test should confirm that a cold or expired cache still triggers the network call, and that the repository callback still runs on success. A warm cache should return the stored map without any request.